When a token refresh is refused, the real backend answers with 401, but the refresh-token authenticator test only covers a refusal with 400. That 401 passes back through the same authenticator. The test should cover this case and confirm three things: the original call still ends with 401, the logout event fires, and the stored access token is cleared, all without the call hanging.

The mock dispatcher answers the refresh path with 400 when `refreshWorks` is false. So the test only proves the logout path for a failure the authenticator never sees as an auth challenge. A 401 on `/api/v3/auth/refresh-token` is different. If the refresh goes through the same client, OkHttp probably hands that response back to the authenticator, which could try to refresh again. It could also block on its own lock or loop until OkHttp's follow-up limit. I'll change the stub to 401. I'll also check whether the authenticator itself must recognise the refresh request, for example by its path or prior response, and give up. That part still needs a look.

Calling `call()` directly on the test thread would freeze the whole suite if that path deadlocks. I'll run it on a single-thread executor and wait at most 20 seconds, so a hang becomes a test failure. The collector is `Unconfined`, so it sets `loggedOut` on the emitting thread, which is now the executor thread. Since the event fires during the call, `Future.get` should make the flag visible afterwards. The test should pin down the 401 result, `loggedOut` being true, and a null `accessToken` in `AuthStorage`.